The binding class for the channel meeting details list item does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its child views through an equally unclear helper, and takes its layout and view ids from a resource holder other than the module's usual `R` class. Sibling binding classes in the same package are being brought into line, and this one should match them. It should be usable anywhere a standard view binding is expected. Its lookups and resource references should read like ordinary generated bindings, with no change to which views are required or how failures are reported.

Today `ChannelMeetingDetailsListItemBinding` implements `Y1.a_2`, which is an unclear name. It inflates `AppResources.layout.zm_channel_meeting_details_list_item` and resolves each child with `R4.a_2.v(id, rootView)`. The lookup chain is nested: `btnAction`, `recurring`, `txtDate`, `txtDatePanel`, `txtMeetingTime`, then `txtMeetingTitle`. Before each lookup, `id` is set, so a failure can name the view that is actually missing. The cast of the root to `ConstraintLayout` happens only after all six views are found.

The need is consistency and interoperability. The other bindings that change alongside this one, such as `MeetingScheduleBinding` and `MeetingScheduleOldCardBinding`, already implement `androidx.viewbinding.ViewBinding` but still call `R4.a_2.v` and `AppResources`. `SettingsOptionMenuBinding` is in the same position as this class, still on `Y1.a_2`. Because this class does not implement `ViewBinding`, callers that expect the standard type cannot accept it. The helper and resource names also obscure what the code does.

I will switch the interface to `ViewBinding`, the lookups to `ViewBindings.findChildViewById`, and the resource references to `us.zoom.videomeetings.R`. I could wrap the existing helper instead, but that keeps the opaque indirection in place. Going straight to the library call matches what the other bindings are moving to. I will keep the nested-if structure rather than rewriting it into the labelled-break style that some siblings use. The behaviour is the same either way, and a smaller change is easier to review.

The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root view first. Each call site has to be swapped, though the compiler would reject a call whose order was wrong, because one argument is a View and the other an int. The `id` assignments must keep running before each lookup, so the missing-view error stays accurate. In `inflate`, the layout is still inflated with `attachToRoot` false and added to the parent only when `attachToParent` is true. A null parent with `attachToParent` true would still fail, and I am not changing that. I also need to check that `R` in `us.zoom.videomeetings` exposes these layout and id fields. If `AppResources` carries different values, the ids would silently mismatch. The project probably already has the viewbinding library on the classpath, since sibling classes import it.

A test should inflate the layout and assert that every public field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding`. A second test should bind a root that lacks one required child and check that the failure names that child's id rather than another one. Finally, it should verify that `attachToParent` true adds the root to the parent, and that false leaves the parent untouched.